The call-screen test waits after sign-in for the SIP line to stop changing before it rings a call in. That wait slows the test and hides any case where the line is replaced after sign-in. The test should ring the call right after sign-in and still pass.

After clicking "Sign in", the test waits until "Ext 201" is on screen and SipCoreManager.core is non-null. Then it loops. Each pass reads SipCoreManager.core, sleeps 500 ms and idles the main looper, and it stops only when two reads in a row return the same object. The comment says this exists because overlapping profile refreshes at sign-in may start the line more than once. So every run pays at least one 500 ms sleep. Worse, the test quietly accepts the core being swapped out after sign-in. That is the behaviour a user would hit if a call arrived during that window.

I plan to drop the loop and its comment and go straight to server.putCall and receiveCall on SipCoreManager.core once the existing until() condition holds. I should check that sign-in now settles on a single core, because if it does not, this test will start failing, and that failure is the signal I want rather than something to wait out. Nothing else in the test needs to change. The test should pin down that a call received on the first non-null core drives the call screens correctly.